The players list adapter still relies on Kotlin Android synthetic view lookups, which the build no longer supports, so the screen listing players cannot compile. The list should keep working as before: each row shows the player's name, and a tap hands that player to the screen's callback and removes the row. The click handling also needs to see the adapter's player list and callback.

Right now PlayersAdapter imports kotlinx.android.synthetic.main.players_item.view.* so that PlayerViewHolder can read itemView.playerName. With synthetics gone, that lookup has nothing behind it. The smallest fix is a private extension property on View inside PlayerViewHolder, still called playerName, that calls findViewById for R.id.playerName. That keeps the playerNameView initialiser unchanged. I'm choosing this over view binding because view binding would mean changing the holder's constructor and how holders are created, and other screens in this cleanup use plain findViewById accessors too, as CustomUsersFragment does. The trade-off is that the non-null assertion fails fast if the layout ever drops that id.

The click listener bound in onBindViewHolder lives in app.players, and it is probably written in Java. So it cannot read a private Kotlin players list or the onClickListener callback. I'm exposing both as @JvmField fields and referring to the listener by its full name. The existing comment is wrong about the behaviour: the listener passes on the player captured at bind time, and it removes the row at the holder's current adapter position. I'll fix the comment to say that. A test should check that a tap delivers the bound player and removes the right row, including after earlier removals have shifted positions.